The Toast calls in the payment screens pass the display duration as a bare 0 or 1 literal rather than the framework's named duration constants. Anyone reading or changing these messages has to know that 1 means long and 0 means short, which makes the code harder to follow and easy to get wrong when a message's duration is tweaked. I'd like every Toast in the payment activity, and the similar one in the payment protocol viewer, to state its duration by name, so intent is obvious at a glance. What the user sees should not change.

Throughout the payment activity, Toast.makeText is called with a third argument of 1 or 0. These show payment event errors and results, the hint that an ID number ending in X gets completed automatically, the phone-number check, "please fill in all data" and "wrong verification code" after exceptions, registration success, and the update-check messages in the handler. The protocol viewer has one more with 0, the "already the last page" notice. They work only because those integers happen to match what Toast expects. Nothing in the code says which duration each message is meant to have.

The fix is to use Toast.LENGTH_LONG wherever 1 is passed now and Toast.LENGTH_SHORT wherever 0 is passed. I'm keeping each existing duration exactly as it is instead of re-judging which messages ought to be long or short. That keeps this a pure readability change with no visible effect, and any change to timing can be its own decision later. I also considered a small helper that wraps Toast.makeText. I'm not doing that, because it adds indirection for a one-argument fix and would touch every call's shape rather than only the literal.

I need to match each call carefully. Several calls wrap the duration onto its own line: the phone-number message near the registration form and the "check your input" message under case 203. The literal there sits alone before .show(), and it is easy to miss when scanning. The mapping is mechanical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should not flip any of them. For example, the case 101 "new version detected" message stays short, while the case 1 and case 2 update-failure messages stay long. The verification-code handler also re-enables btn_Obtain_VerificationCode when communicateResult is non-zero. That logic is untouched, and only the duration argument on its Toast calls changes.

The same pattern lives in the protocol viewer class, so I'm changing its one Toast too. That way the payment flow is consistent. Other classes in the project probably have more of these literals, and that's worth a search afterwards. I'm keeping this pass to these two files.

Contexts vary between calls. Some use mContext, some getApplicationContext(), and some currentActivityContext. I'm leaving those alone, since changing which context shows a toast is a separate concern from naming the duration.

This is hard to unit test in a meaningful way, because the behaviour is intentionally identical. The useful check is that the file compiles, which confirms Toast is referenced correctly. A quick manual pass should show that an error toast, such as a failed verification-code request, still stays up for the long duration, and that "wrong verification code" still shows briefly. If the project has a lint rule that flags raw duration integers, running it over these files should report nothing left.